Loading a profile's policy list on the profile detail screen still runs through a callback-style continuation wrapper, unlike the rest of the data layer. The fetch should be a plain suspending call on the repository, with the same results and error handling. That keeps callers simple and lets the repository be tested directly.

Today ProfileDetailViewModel launches fetchPolicyJob in viewModelScope. It builds a UserPolicyListContinuation from dataRepository and key.id, invokes it inside withContext(Dispatchers.IO), stores the result in policies.value, and sends any Exception to httpErrorHandler.handle. The continuation class wraps a callback API, which is extra indirection. Other repositories are probably moving to suspend functions, and a new CommercialRepositoryTest calls repository methods such as getDoctor directly under runBlocking.

I'll replace the wrapper with a suspending extension, getUserPolicyList, in app.repository, and call dataRepository.getUserPolicyList(key.id) at the same spot. An extension rather than a new DataRepository member keeps that class's surface unchanged. The IO dispatch, the assignment to policies.value and the catch block stay as they are, so failures still reach the handler. The extension must rethrow errors, not swallow them, or the catch stops working. Cancellation of fetchPolicyJob should still cancel the underlying call. Other users of UserPolicyListContinuation need a look. A test should check that the returned list matches the profile id and that errors propagate.